The edit-layout activity has accumulated small bits of noise. There is a redundant cast on a view lookup. It keeps single-use local variables that only exist to call one method, for the menu inflater and for the menu-key sender. It also carries an import that becomes unnecessary once those are gone. The code should be tidied so it reads cleanly and lints quietly, with no change in behaviour.

Right now `onCreate` casts the result of `findViewById(R.id.FrameLayout_main)` to `FrameLayout`. That cast is probably redundant with the generic `findViewById` in the SDK we compile against, since the return type is inferred from the `layoutContainer` field. I should confirm the compile SDK supports that before dropping it. `onCreateContextMenu` stores `getMenuInflater()` in a local just to call `inflate` once. The menu-key fallback creates a `MenuKeyEventSender` in a local only to call `execute()`. In `MenuKeyEventSender.sendMenuKey` there is the same pattern with an `Instrumentation` local, so I'll tidy it the same way for consistency.

I'm choosing inline calls over keeping named locals because none of these values is reused. Once the inflater local goes, the `MenuInflater` import is unused and should go too. Nothing else here references it, but I'll let the compiler confirm. The order of calls and their arguments stay the same: the context menu still clears, inflates `R.menu.editlayout_button`, and sets the header title, and the task is still executed with no arguments. There is no new logic to pin with a test. A build, plus checking that the long-press context menu and the menu fallback still work, is enough.